The interstitial ad callback in app.ads extends an opaque base class, k5.l_2, and overrides methods named a through e. Only the log text tells you which ad event each one handles. The callback should be expressed against the Google Mobile Ads full-screen content callback API, with its real event names and error type, so the code is readable, maintainable and consistent with the other ad callbacks.

Right now InterstitialAdCallback extends k5.l_2 and overrides a(), b(), c(k5.a_2), d() and e(). Only the log strings make the mapping clear: a is the click, b is dismissal, c is failure to show, d is impression and e is showing. Dismissal clears AdManager.isAdShowing before the close notification. A failure to show still notifies close but leaves isAdShowing alone and loads nothing new. I want it to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback. The method bodies stay as they are. I am not adding an adapter or keeping the letter names alongside, because the point is to talk to the SDK type directly.

The same conversion has to go through the sibling callbacks: SecondaryAdCallback, NestedAdCallback, the splash callbacks and the app-open callback. The app-open one reads the error text through the field adError.b, which becomes getMessage(). Load callbacks such as the one in SplashAppOpenManager move from k5.m_2 to LoadAdError. Any other use of the k5 types probably needs a look too. The @Override annotations let the compiler confirm that each renamed method really overrides the SDK method. A test should check that dismissal sets isAdShowing to false and triggers onAdClosed, and that a failure to show triggers onAdClosed but leaves isAdShowing unchanged.